The item helper class is hard to use because its methods are named inconsistently. Several call sites reach what looks like the same helper under different names, such as separate width-measuring calls and three differently named routines that split an enemy's bonus labels. The short on-screen tip and notice calls are also named vaguely. Callers across the game, including the item exchange action, should use one clear, consistent set of names. Behaviour should not change, so the API is easier to read and maintain.

In the exchange action, the code checks items before coins. When `haveItems < needItems`, it shows a short tip through `ItemFactory.showTip`. When items suffice but coins do not, it opens a `RoleSelectScene` purchase dialog. When the result label is built, its x position is centred on `resultAnchor` using `ItemFactory.textWidth`. After the save data is written, a success or failure notice is shown through `ItemFactory.showNotice`. The logic is fine. The problem is that these helper names do not match what the rest of the codebase uses. `measureTextWidth` already appears in the enemy info bar, yet here the same kind of measurement is called `textWidth`. The enemy classes also split bonus labels through three different names: `getNameParts`, `splitLabel` and `getTags`.

I am renaming call sites rather than adding thin aliases. Aliases would leave the naming spread in place, and the goal is one name per job. In this file the shortage message becomes a toast call, and both exchange outcomes become a message call, so the tip and notice stay two distinct kinds. The width measurement switches to `measureTextWidth` with the same arguments and the same centring arithmetic. Everything else in the action stays untouched: the write order, the `exchangeSucceeded` flag, and the label colour and y position.

Every other caller has to move in step. That includes the wrapped-width users in the dialogs, the hurt text manager and the loading screen. It also covers the enemy label splitting, the rank colour, the weapon and dress creators in the shop and role screens, and the free-gift lookup in the main menu. One confirm-dialog call measures without a line width, so it should go to the plain width measurement. A test should confirm that everything compiles. It should also check that the item-shortage path still only shows a tip and never opens the dialog, that the coin-shortage path still opens it, and that the result label keeps its horizontal centring.